The customize-tapping settings screen does not show its page. The activity's content only runs the network and player-event observers, so the player settings page never draws. The composable content class meant to host it cannot be built either: it calls composer methods under short, unclear names, uses two runtime types that do not resolve, and calls the app theme and the media screen composables as if they were static. The screen should open themed, run both observers, and show the player settings page with its callbacks and value handlers, kept stable across recompositions.

Right now CustomizeTappingContent is a Function2 with two kinds. Kind 0 wraps kind 2 in AppTheme.AppThemeFromPrefs. Kind 2 runs observeNetworkAvailability and observePlayerEvents, collects controlsDisabled, lays out a node and calls PlayerSettingsScreen with four remembered lambdas. But every composer call goes through names like P, S, T, m, c0, l, m0, i, M, j0 and q, and the types d_2 and o1_2 are unclear. None of these match the public ComposerImpl surface. So the class does not compile against the real runtime, and the activity cannot use it.

The fix is to speak the runtime's own vocabulary. The skip check becomes shouldExecute and the else branch becomes skipToGroupEnd. The key hash comes from getCompositeKeyHashCode. The local map comes from getCurrentCompositionLocalMap, typed as CompositionLocalMap. The node sequence becomes startReusableNode, then createNode when getInserting is true and useNode otherwise, and it closes with endNode. The remember pattern becomes changedInstance, rememberedValue and updateRememberedValue. I could wrap this in a Kotlin composable and let the compiler generate it. But the class is already written in the generated shape, and keeping it lets the activity simply call CustomizeTappingContent(this, 0).invoke(currentComposer, 0) inside setContent.

The argument order needs care. The old P took the masked changed bits first and the boolean second. shouldExecute takes the boolean parametersChanged first and the int flags second, so both call sites swap their arguments. Kind 0 keeps its condition: the flag is true unless the low two bits of changed equal 2. The sentinel stops being typed d_2 and becomes a plain Object, still compared by identity with i_2.a. So the "build once, reuse afterwards" behaviour of the four blocks is unchanged.

AppTheme and MediaScreenComposables are Kotlin objects, so from Java their members are reached through INSTANCE, unless they are marked static, which they probably are not. On the Kotlin side, ObserveNetworkAvailability and ObservePlayerEvents get @JvmName so the lower-case calls here resolve with the extra composer and changed parameters. The view model needs controlsDisabled as a field, plus volume and onOptionSelected, which the value handler uses. The handler's option branch now casts to Int, matching a music id rather than a String. I should check that the PlayerSettingsScreen signature still takes exactly these nine arguments in this order. Its body is being reworked alongside this, so the positions of the two callbacks and two handlers, and the fixed false values, deserve a second look.

For edge cases, callback kinds 0 and 1 and handler kinds 0 and 1 are told apart only by the int passed to the constructor. The order in which the four remembered slots are read has to stay fixed, or the slot table hands the wrong lambda back on recomposition. The endNode call must pair with startReusableNode on both the inserting and the reusing path.

A test should launch the activity and check that the themed settings page appears. It should check that the observers still react to network loss and player events. It should check that the remembered callbacks are the same instances across a recomposition, so they are not rebuilt each time. It should check that the controls disable when the device goes offline. Finally, it should check that picking a music option passes an Int through the handler without a class-cast failure.